In the orders list, the status badge and the four category icons sometimes show values from a different order. This happens after scrolling, because recycled rows keep what the previous order set. Each row should show only its own order's status and category icons.

The bind code in OrdersAdapter sets viewHolder.state to VISIBLE, with a background and text, for each known status, such as the "审核失败" case. When no branch matches, it does nothing. The ClassId handling has the same gap: it splits the string on commas and turns on item1 to item4 for the codes it finds, but it never turns any icon off. RecyclerView reuses holders, so a row for an order with an unknown status, or with an empty or null ClassId, keeps whatever the earlier binding left on. The code's own comment admits that an unmatched " 3" leaves item1 "as it was".

I plan to add a final else that hides state. I will also hide all four icons before the ClassId check, and let the loop turn back on only the codes that match. Resetting first is simpler than adding an else branch for every code, and it also covers the null and empty ClassId paths. The lack of trimming stays as it is, so " 3" still doesn't match; I'll update the comment to say item1 stays hidden. A test should bind a holder with "1,3" and then rebind it with an empty ClassId and an unknown state. It should check that every icon and the badge end up GONE.